Several fragments build their views in code and size them with bare numbers like -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content. In one place a comment exists only to explain this. That makes the layout code harder to read and easier to get wrong when editing. The wanted outcome is that every layout size in these fragments that means match parent or wrap content says so by name. The layouts must behave exactly as before, and the comments that decode the numbers are no longer needed.

ReadFeedBackFragment builds its views in code. The topic head container is a FrameLayout whose params are full width and a 53dp height from CommonUtil.dipToPixel. The TopicHeadView inside it is full width with wrapped height. The shared FrameLayout params for the lists fill both directions. createRecyclerView gives each PreLoadRecyclerView plain ViewGroup.LayoutParams that also fill both ways. All of these sizes apart from headHeight are written as -1 and -2, with a comment above the container to say what they mean. The behaviour is correct. The cost is that the intent only shows if you know the platform values, and the comment is a crutch for that.

My plan is to replace each sentinel with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The concrete pixel heights stay as they are, such as headHeight here and buttonHeight elsewhere, since they are real sizes. The named constants are the same ints, so layout does not change. I am using the constants on ViewGroup.LayoutParams even where the params object is a FrameLayout.LayoutParams. FrameLayout.LayoutParams inherits them, but one spelling everywhere is easier to grep. I am not adding helper factories for common param shapes. That would be a larger refactor than the readability problem calls for. Once the names explain themselves I can drop the comment about -1 and -2. The other comments about draw order and padding stay.

The same pattern appears in EnterpriseGroupListFragment and SiteListFragment, for header, tip, bottom container and confirm button params. It also appears in the menu inner classes of MultiShapeHolderFragment and ModifyReadPreferenceFragment, which create a PlayTrendsView. Those files need an android.view.ViewGroup import where they lack one. In ModifyReadPreferenceFragment the comment loses its "-2 is WRAP_CONTENT" clause but keeps the note about theming and padding. This file already refers to ViewGroup, so it probably needs no new import, but I should confirm that it compiles. Other fragments may use the same literals and still need a search.

There is no real edge case, because the values are identical at compile time. The thing to watch for is accidentally swapping width and height while retyping. A test, if any, should check that the views built here end up with the same width and height params as before. For example, the topic head container should still be full width with headHeight as its height, and the recycler view should fill its parent in both directions.